The file's doc comment claims every factory returns a raw Long address. That no longer holds: the debug marker, video session and CuModule info factories, which command classes fill in place, return the struct itself. Readers relying on the comment will misjudge those factories' return types.

The header comment describes one shape for every factory in the file: allocate through stack, run block, return the raw address. It also says "before ptr is read", but the code reads address, so that wording is already off. For the debug marker, video session and CuModule info structs, the command classes fill the struct in place, so those factories probably hand back the struct rather than a Long. The comment should stay a single general description with a short stated exception. That is better than repeating a note on each affected factory, and it matches how the sibling files word their own exceptions (micromap copy infos, copy/blit/resolve/rendering infos, VkSubpassEndInfo and VkDependencyInfo).

Since this is only documentation, no behaviour changes and nothing needs a test. What still needs a look is whether the named groups cover exactly the factories whose return type differs, so the comment does not go stale again.